The gas machines hardcode their tuning numbers inline. The tank uses 40 units per gas and a fallback capacity of 1000. Similar bare numbers sit in the furnace, air extractor and propulser. This makes balancing hard and lets values drift between files. The gas numbers should each be defined once, in one shared place, and every machine should read from there.

In the tank block entity, getLocalGasAmount divides storage.amount() by a literal 40 to turn raw units into gas. getColumnGasAmount repeats that division when level is null. getColumnCapacity returns a literal 1000L in the same no-level case. The 40 also underlies the doc comment's "39 units read as 0" example. If anyone changes the conversion elsewhere and misses one of these copies, the tank will quietly report wrong amounts. The same pattern shows up in the furnace blasting multiplier, the extractor's exhaust interval and speed, and the propulser's gas cost, jet length and cooldown. So I'm pulling all of them into one gas settings holder in the gas package and pointing each use site at it.

For the tank I reference the units-per-gas and tank-capacity constants. Behaviour must not change, so those constants have to equal 40 and 1000. The integer-division truncation stays as it is. Each file needs the new import. A test should check that 39 units read as 0 and 40 read as 1 locally. It should also check that with no level the column amount uses the same divisor and the capacity equals 1000.